Picking a text border or text line names and logs the wrong item. The list starts with two blank rows, but the chosen row's position is used directly as an index into the border list. A blank row also vanishes when switching between borders and lines. The list should show exactly one blank "no border" row first in both modes, and every pick should report its own border. The line-border path can currently also crash on the last rows.

Today `setTextBorderCategories` puts two blank `TextBorder` rows first, so category items start at adapter position 2. The `fullBorder` setter reloads the rows with no blank row at all. `AppUtil.listTextBorder` mirrors only the category list, yet `TextBorderCallback` indexes it with the raw adapter position. After the initial load, every pick is therefore off by two: `TextBoderName` and the logged names are wrong. In `lineBorder` the lookup runs outside any try, so the last rows can overrun the list and throw. The two loading paths also disagree about the layout.

I want one layout in both paths: a single blank row 0, with `listTextBorder` index equal to position minus 1. Keeping both blank rows and subtracting 2 would keep a duplicate blank row for no reason, and it would still not match the setter. So the adapter adds one placeholder in both paths, and the callback indexes with `position - 1`, with the doc comment updated to match. Row 0 gives index -1. In the first callback that lookup is inside the try, so only naming and logging are skipped. In `lineBorder` it would throw, so I need to check that row 0 never reaches it. Tests should pin the position-1 pick to the first category item, after both the initial load and a `fullBorder` toggle.